SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to know which Android release each number means. These checks should use the named release constants so that the intent is readable and reviewable.

In SettingsAction, turning on PreferenceKeys.OVERLAY_LAUNCH writes the preference. If the device is at API 29 or higher and Settings.canDrawOverlays returns false, it then launches ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The gate is written as SDK_INT >= 29. That number is Android 10, which is Build.VERSION_CODES.Q. Writing Q states this directly, and the comparison and behaviour stay exactly the same. I'm not changing the threshold here; I'm only naming it.

The same bare 29 appears in the ON_RESUME observer and in the remembered overlay state elsewhere, written there as SDK_INT < 29. I switch those to Q too, so all the overlay checks read alike and can't drift apart. The other literals get the same treatment: 28 becomes P, 30 becomes R, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints, so the bytecode should be unchanged. A test only needs to confirm that the overlay prompt still fires at API 29 and above and never below.